On the service lead screen, tapping the edit icon in the header no longer opens the partner chooser. Also, the partner selection observer stays tied to the activity, so it can outlive the fragment's view. Restoring state with no saved warning can crash. All three should work correctly.

In onClick, the branch that opens PartnerLimits.openPartnerChooser matches R.id.iv_header_additional_icon. The clickable edit view in the header is probably now R.id.ivEdit, so taps never reach this branch. I'll switch the id rather than add a second case, and I still need to check that the layout defines ivEdit and that the click listener is attached to it. The partnerLiveData observer is registered with requireActivity() as owner. The observer then lives as long as the activity, so it can fire after the fragment's view is destroyed. Using viewLifecycleOwner ties it to the view.

When restoring state, getSerializable("warning") can return null even though the key exists, because a null warning may have been saved. The cast to non-null Warning throws in that case. Casting to Warning? fixes this, provided viewModel.warning is nullable. Tests should check that tapping ivEdit opens the chooser, that restoring with a saved null warning does not crash, and that the observer is removed when the view is destroyed.